The Google sign-in live streaming flow in this fragment fails in several ways. A YouTube API error that has no details crashes the app instead of showing a message. After one failed attempt, a retry can stop at once and show the old error. The status poll reads whichever broadcast the account lists first, which may not be the one just created. A failure to move to testing is ignored, so the flow keeps going. Another recorded failure never reaches the user. Each failure should give a clear error, and nothing should crash.

The catch block near the top of the flow handles an IOException subclass, probably a JSON response exception since it calls getDetails(). It calls e.getDetails().getMessage() twice, once inside the Runnable posted to the handler for the toast and once when it builds lastError. When the server sends no details, both calls throw a NullPointerException. I'll work out the message once, before posting: use the details message when details exist, else e.getMessage(). That avoids the crash, and the toast and the CustomErrorBean then always show the same text. It also gives the Runnable a final local to capture.

In the sign-in path, createBroadcast() runs and then `if (!success) reportError(lastError)` checks the flag. success is a field. A failed earlier attempt leaves it false, so a new attempt can report the stale lastError even when this attempt goes fine. Setting success to true just before createBroadcast() makes the check reflect only this attempt. I could reset it in each failure path instead, but one reset at the start of the attempt is simpler and covers every path.

changeStatusWaiting() lists broadcasts with setBroadcastStatus("all") and takes the first item. On an account with older broadcasts that item can be any of them, so the poll may wait on a broadcast that never reaches "testing". The loop has no poll limit and stops only when success turns false. Asking for the created broadcast with setId(broadcast.getId()) ties the poll to the right object. I still need to check that the broadcast field is set by createBroadcast before this runs, because a null there would throw. That would be caught by the existing handler and recorded as no_push_exception, not crash, but the error would be misleading. The Javadoc needs updating to match.

transitionToTesting() only logs its IOException and leaves success unchanged, so the flow keeps going as if the transition worked. I'll set success to false and record utocode_load_error there, as the neighbouring catch already does. A false flag should also stop the endless poll. That neighbouring catch sets lastError but never shows it, so it should call reportError(lastError). I need to make sure no caller also reports the same error, or it would show twice. Separately, the image download task opens an InputStream and never closes it. A try-with-resources closes it, and the existing catch of Exception still covers the close.

Tests should cover these cases. An API exception with null details gives a toast and a lastError with e.getMessage(). A retry after a failure does not report the stale error. The list request carries the created broadcast's id. An IOException in transitionToTesting leaves success false with the load-error message. The other failure path calls reportError.